The child-view and spannable helpers can each be called in only one form. Callers also want the children of a ViewGroup as a plain function taking the group, readable as a list property, and buildSpannable callable on the text itself. This matters because other code calls these helpers in those forms.

Today `ViewGroup.getChildViews()` maps `0 until childCount` through `getChildAt`, so it returns a snapshot in child order. `buildSpannable(source, vararg spans)` is a free function that takes the text as its first argument. I plan to add thin forwarders rather than rewrite the helpers, so there is still one real implementation. A free `getChildViews(group)` would compile to the same JVM signature as the extension, so it needs its own `@JvmName`. The `childViews` property getter gets its own `@JvmName` for the same reason. The property returns `toList()` of that snapshot. It is a new list on each read, so it will not follow later child changes.

The text extension forwards with `buildSpannable(this, *spans)`. That call resolves to the two-argument free function because `this` is not a `CharacterStyle`. I still need to check that the extension and the free function compile under distinct JVM names. Tests should cover three things. The property and the free form must list children in the same order as `getChildAt`, and an empty group must give an empty list. The extension must produce the same result as the free function for the same spans.